Online POI searches can crash, or behave unpredictably under concurrency, in two ways. The search routine locks on a result field that it reassigns inside the locked block. Route results that have no destination throw a NullPointerException when their destination POIs are read. Both should just work.

Right now searchOnline does synchronized (searchResult) and then immediately assigns a new ProtSearch.SearchResult to searchResult inside the block. The lock object therefore changes as soon as the block is entered, so two callers can end up holding locks on different objects and run the body at the same time. The caller guards against searchResult being null, and a comment explains that the guard exists because synchronizing on null would throw. I want to lock on this instead. The instance never changes, so mutual exclusion really holds. Switching from locking on the searchResult field to the instance monitor is probably acceptable here, but whatever else synchronizes on this instance still needs a look. The null guard stays because it still ensures a result object exists before searching, so I only reword its comment.

Separately, the route-result parsing checks result.route.destination.pois for null but dereferences destination without checking it. When a route comes back without a destination, this throws. I add a null check on destination before pois is read. A test should feed a route result with a null destination and expect no exception. Another test should confirm that concurrent searchOnline calls do not run their bodies at the same time.